When the Tianzhou platform SDK fails to initialize, a login attempt never finishes. The login path keeps waiting and retrying as though initialization were still pending, so the game receives no login result. Separately, a failed login still leaves the SDK marked as logged in. Login should fail promptly with the init error message, and a failed login should leave the user logged out.

Today `detailUserLogin` looks only at `isPlatformInitSuccess`. If that flag is false, it schedules another attempt on a `Handler` one second later. The init failure callback only passes `msg` on to `getPlatformCallBack().onInitFail`, and nothing records that a failure happened. So once init has failed, the login retry loop probably keeps running and never reports a result. I'll keep a failure flag and the failure message next to the success flag. I'll set both on the UI thread inside the existing runnable, just before `onInitFail`, and clear the flag at the start of `detailInit` so that a later re-init attempt starts clean. Then `detailUserLogin` gets a third branch: on a recorded failure it stops retrying and calls `handleLoginAndSwitchCallbackFail(isPlatformSwitch, platformInitFailMsg)`. That reuses the path the login and switch failures already take, instead of inventing a new callback.

The second bug is in the login listener's `onFail`. It sets `isLogin = true`, which is plainly wrong, and it should be false. Edge cases: the message may be null if init failed without one, so whatever handles the fail callback has to tolerate that. Also, because the flag is reset only when `detailInit` runs again, a login made after a failure keeps failing fast until init is retried. A test should check that after an init failure, login reports failure at once with the init message and schedules no further retry, and that a login `onFail` leaves `isLogin` false.